LiveRoomEntry no longer fits the code around it. It reaches SyvaviaManager's singleton through a form that does not match how SyvaviaManager exposes it. Callers such as TopicWorksListFragment call `runAfterCheck` on LiveRoomEntry, but LiveRoomEntry has no method by that name. The entry point should compile and keep its current behaviour, so rooms can be opened again.

Today LiveRoomEntry gets the SyvaviaManager instance through `SyvaviaManager.Companion.getInstance()` in three places. These are the dialog confirm path, the no-dialog path, and a method that keeps the holder in a local typed `SyvaviaManager.Companion`. SyvaviaManager probably exposes its holder as a static field named `companion` of type `SyvaviaManager.SyvaviaManagerCompanion`, though I still want to confirm that against the class itself. I'll switch all three uses, the local's type included, and change nothing else. In both paths `startSyvavia` still runs before `startLiveRoom`, and the visibility checks on the holder stay as they are.

The guard method is named `runIfNotLiving`, but TopicWorksListFragment calls `runAfterCheck(requireContext()) { ... }` on `LiveRoomEntry.getInstance()`. I'll rename the method rather than add an alias, so there is a single entry point with the same contract: it returns true and shows a toast while the user is broadcasting, without running the callback, and it skips a null callback. Any remaining callers of the old name need a search and update. A test should pin that contract down, and also that `startSyvavia` is invoked before the room starts on both the dialog and no-dialog paths.